On the toolbox meeting screen, a user starts adding an issue and action in the meeting action dialog, then turns the device before confirming. The dialog cannot come back with what was typed, so the action is lost, and restoring the screen after the process is killed fails the same way. After a rotation, the dialog should reappear with the text the user entered. Confirming it should save the action to the meeting and show it on the screen, the same as it would have without the rotation.

Right now MeetingActionDialogFragment takes its OnFragmentInteractionListener as a required constructor argument and calls mListener.onFragmentInteraction in every branch of the save path. When the activity is recreated, the fragment manager builds the dialog again through the no-argument constructor. A class with only a required-parameter constructor has none, so the dialog probably can't be restored at all, and the user's typed text goes with it.

I'll give the constructor parameter a default of null so a no-argument constructor exists, and make every callback call null-safe. I won't try to persist or reattach the listener. When templateUrl is set, that branch already writes the action directly to Firebase under templateUrl's "actions" child, and the meeting screen observes that data, so a recreated dialog without a listener still gets the action onto the screen. Without a templateUrl the dialog only returns the action through the listener. A restored copy with no URL would drop the input silently, so in onCreate, when savedInstanceState is non-null and templateUrl is empty, it dismisses itself. I still need to check that dismissing from onCreate behaves properly in that state.

The test should open a new toolbox meeting, open the action dialog, and type an issue and an action. Then it recreates the activity and fetches the dialog again. It should assert that the action text survived, press the positive button, and check that the text ends up both under the meeting's "actions" record and on the screen.